The Hebium armor damage handler pattern-matches `event.getEntity()` into a `player` variable. Then, for each armor-slot check, it casts `event.getEntity()` to `Player` again. This repetition makes the handler noisy and harder to read. I want the checks to use the already-bound player. Behaviour must stay exactly the same, including the per-piece damage reduction.

Inside the `event.getEntity() instanceof Player player` branch, the handler runs four checks, one per slot. Each check writes out `((Player) event.getEntity()).getInventory().getArmor(n)` and compares it against the matching Hebium item: slot 3 for the helmet, 2 for the chestplate, 1 for the leggings, 0 for the boots. Each match multiplies the event amount by 0.1f. The explicit cast is redundant because `player` is already bound by the pattern and refers to the same object. The very next check, `isInUltimateArmor(player)`, already uses the variable, so the block mixes two styles.

I'll replace each cast expression with `player`. Slot indices, item comparisons and the multiplier stay untouched, so the stacking across pieces is unchanged. Nothing else in this file needs to change for this. I'm doing the same kind of readability tidy-up in the other armor classes alongside it: clearer parameter names, and inlined `player.level()` pattern checks. No new test is strictly needed. An existing check that one piece, or the full set, scales incoming damage by the same factors would confirm the behaviour holds.